Picking a virtual background image only works if the file name ends in exactly "jpg" or "png". A file named "photo.JPG", "photo.PNG" or "photo.jpeg" is treated as a video, so it is read with the video metadata path and likely fails or shows nothing. Image detection should ignore case and accept "jpeg" too. Separately, when reading video metadata fails, the metadata retriever is never released, which leaks a native resource. A bad file should be logged and handled without leaking.

Right now `setVirtualBackground(String)` looks up the result of `getFileExtensionFromPath` in a fixed list of "jpg" and "png". That is an exact, case-sensitive `contains`, and the existing comment already says uppercase or "jpeg" falls through to video. I'll add "jpeg" to the list and lower-case the extension with `Locale.ROOT`. A default-locale lowercase could map characters differently (the Turkish dotted/dotless i), so ROOT keeps it predictable. I'm not sure `getFileExtensionFromPath` never returns null, for example for a path with no dot, so I'll guard against null and treat it as not an image. That matches what happens today, since `contains(null)` is simply false. The raw `extension` is still passed on unchanged to the three-argument overload. I should check what that overload does with it, in case it also compares case.

In the video branch, if `setDataSource` throws, the following `release()` never runs; the comment there says so. I'll wrap setDataSource and extractMetadata in try/finally so release always happens. I'll also catch `RuntimeException`, which covers the IllegalArgumentException that setDataSource can throw, log it under `TAG`, and leave `exifValue` null. The orientation logic below appears to handle a null value by staying at 0, but that still needs a check.

Tests should cover "a.JPG", "a.jpeg", "a.PNG" and a path with no extension being classified correctly. They should also cover an unreadable video path: the retriever is released and the method carries on with orientation 0 instead of throwing.